This click listener, like several other screens, goes through small in-house helper classes to load a drawable and to ask for runtime permissions, instead of the standard AndroidX calls. These helpers are spread over inconsistent packages, and their names hide what actually happens. Each is an extra layer to trace before anyone can tell how a background is resolved or a permission is requested. The listener should use the standard AndroidX core APIs directly for both jobs. Behaviour must stay the same: the same containers get the same backgrounds, and the same permission request is made.

In this listener, tapping the discount-type and related toggles does more than write a preference such as "DISCOUNT_TYPE". It also swaps the background drawables of pairs of containers on activityEmpLoginBinding: bottomContainer and cityContainer, footerContainer and badgeContainer, emailContainer and notifyContainer. Every one of those backgrounds is loaded through ContextDrawables.resolve(activity, id). Further down, when a storage permission is not PERMISSION_GRANTED, the code asks for it through PermissionRequester.request(activity, arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE, ...), ...). Both helpers live in app.util.

The helpers add nothing I can see at the call sites. They are probably thin forwards to the AndroidX core calls. Sibling screens in this refactor already call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly instead of similar wrappers, some of which live under other packages such as compat or permission. That scattering is the real cost. I want this file to call the platform-compat APIs directly, the same way the other listeners now do.

I could keep the wrappers and just move them into one package. That would still leave a private API that duplicates AndroidX without adding anything. ContextCompat.getDrawable(context, id) and ActivityCompat.requestPermissions(activity, permissions, requestCode) take the same arguments in the same order as the existing calls. So the switch is mechanical and keeps every argument as it is. The drawable ids stay as the raw integers 2131165333 through 2131165336. Mapping them to named R.drawable entries would be nicer, but it is a separate change. It would also need checking against the resource table, so I leave the values exactly as they are.

I need to check a few details. ContextCompat.getDrawable returns a nullable Drawable. setBackgroundDrawable accepts null, so the call still compiles. I still need to confirm that ContextDrawables.resolve did not supply a fallback drawable or apply some extra tint that the callers depended on. The activity passed to requestPermissions must be an Activity, because ActivityCompat needs one. Since this receiver exposes bindings and preferences, it probably is, but I will confirm its type. The permission array and request code must stay the same, because the activity's result handler probably matches on that code. The self-permission check just above the request should also get a look, so it does not go through some leftover wrapper while the request uses AndroidX.

Besides swapping the two imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, I should search for any other use of ContextDrawables or PermissionRequester in this file that I might miss. Once every caller across the project is migrated, the app.util helpers may be unused and could be deleted. That is for a later check and should not be assumed now. The other listeners being migrated at the same time should use the same AndroidX entry points, so the codebase ends up consistent.

A test should pin down the visible behaviour. For each toggle branch, the right container should get the right drawable id as its background, and the paired container should get the other one. For example, bottomContainer should get 2131165334 when DISCOUNT_TYPE becomes "2", and cityContainer should get 2131165335 in that branch. When the storage permission is not granted, a Robolectric-style test should confirm that a permission request is issued with WRITE_EXTERNAL_STORAGE in the array and the same request code as before. When the permission is granted, no request should be made.